The guide refresh (EpgRefreshAction) works out its set of guide channel ids with a small inline helper on ChannelListViewModel. That helper skips the loader's work: it does not check for cancellation and does not refresh the channel list under the shared store lock. CatalogLoader2 is meant to do this step, but it cannot be used yet. It is not wired to the standard coroutine entry points and it reads Selection fields that do not exist. The refresh should collect the non-blank guide ids of the selected live channels through this loader, so the step behaves the same way as the rest of the refresh.

Today CatalogLoader2's invoke calls methods named q and t, and q builds a copy with the scope stored on it. The coroutine machinery never calls q or t: SuspendLambda dispatches through create and invokeSuspend. The body also uses a sequence type and helpers whose names (nl.m_2, nl.o_2.D0, nl.o_2.y0, nl.i_2, rl.a0_2.m) are unclear to me. It reads selection.provider and selection.key, but the view model's helper shows that Selection carries handle and policy, and that liveItems takes the policy. So the class can't stand in for the view-model helper in its current form.

I'll rename the overrides to create and invokeSuspend and give Function2 its type arguments, so that EpgRefreshAction can pass an instance to withContext as a suspend lambda. The unclear sequence calls line up with the stdlib. The nl.i_2 wrapper built with true plus a predicate acts as a filter that keeps matches, so it becomes SequencesKt.filter. Then come map and toSet, and the scope check becomes CoroutineScopeKt.ensureActive. That check runs before the synchronized block on SourceSelectionStore.storeLock, so a cancelled refresh never takes the lock. I'm reusing the existing class rather than keeping the inline view-model lambda, because the loader already does the locked channel-list refresh, and HiddenLanguageSuspend is being moved over the same way for the selection load.

The filter and map are ActionDispatcher kinds 8 and 9, which have no bodies yet, so those need writing. The filter keeps channels whose logo (the XMLTV guide id) is non-null and not blank. The map returns that logo. This matches what epgChannelIds did with mapNotNull and isNotBlank. Once the loader is wired in, EpgRefreshAction calls it, and the two helpers on ChannelListViewModel can go.

There are some edge cases. The result is a Set, so channels that share a guide id collapse to a single entry. When selection.handle is null, the loader falls back to source.channelSequence(). The old helper returned an empty set in that case, so I probably want to look at what channelSequence yields before I rely on it. The cast to app.catalog4.Channel in the dispatcher assumes liveItems and channelSequence only produce channels. I'd like to confirm that too.

A test should give the loader a selection whose handle returns live channels with null, blank, duplicate and distinct logos. It should check that the returned set holds exactly the distinct non-blank ids. Another case should use a null handle and pin down what the home-state fallback returns. A third should cancel the scope first and assert that invokeSuspend throws before the store lock is taken and before the channel list is refreshed.